In the assistant menu's loading title gradient, the middle color is decoded through ImagePickerFieldAccessors, an image-picker helper. The call should go through the assistant view's own helper, so the assistant screen no longer depends on an unrelated screen's accessor class. The three colors must stay unchanged.

In AssistantMenuView, the loading-title gradient takes three colors from ENCODED. Each color comes from a different helper's decode call. The start color uses LayoutCastHelper and the end color uses ReflectiveAccessors. The middle color uses ImagePickerFieldAccessors.decode(ENCODED, 14, 7, 1928), which ties this view to image-picker code for no clear reason. Other files are being moved onto AssistantViewHelper.decode or EditorAccessors.decode in the same way. For example, SuggestionToolItemView's third gradient color and an import that aliases AssistantViewHelper as AssistantViewDecoder are changing. So I am switching only the middle color to AssistantViewHelper.decode and keeping the offset, length and key arguments exactly as they are.

I am not changing the other two decode calls here. One reference at a time keeps the change small. I still need to check that AssistantViewHelper.decode gives the same result as the old helper for these arguments. If it differs, Color.parseColor will get a different string and could throw. A test should render the loading title and confirm the shader's middle color is the same as before.